The Timing Patterns tab lets Edit Pattern open a chooser window for a POI. Nothing makes sure it behaves when the same POI's chooser is opened twice. With two windows open for one point, each window's Save Selections or Cancel should act on that window alone. Saving from the first should write its own selection and close only the first window. Cancelling the second afterwards should close it and leave the saved masks alone. Without this, one window can probably close or overwrite another's work, and the saved pattern comes out unexpected.

The test helper editPattern clicks "Edit Pattern n" and then polls Frame.getFrames(), up to 100 times with a 100 ms sleep between passes. It returns the first showing frame whose title is "Timing Pattern Chooser for POI n". Every chooser for a point has the same title, so if a chooser for that POI is already open, the second call finds the old one and hands it back. A test with two windows of one point can't be written with the helper as it stands, and the panel's handling of that case goes untested. The panel code still needs a look: each chooser may close or read the wrong window if it keeps a shared reference per POI.

Before clicking, I'll record which frames are already showing. The poll then accepts only a matching frame that isn't in that list. I compare frame objects, not titles, because the titles are the same. Another way would be to count matching frames, but that still gives no way to pick out the new one. Frame.getFrames() can hold frames that are hidden or disposed, so the snapshot takes only showing ones, matching the check in the poll. The helper will need List and ArrayList imports if the file doesn't have them yet, and the new test needs assertFalse.

The test opens the chooser for POI 3 twice. In the first window it selects "none" for TS2 and clicks Save Selections, then checks that masks(3) reads "TS5 BEAM_ON |TCAV_ON KICKER_ON ". It also checks that the first window is gone while the second still shows, asserting the pair as "false true" so a failure shows both states at once.

Then it clicks Cancel in the second window. The masks must stay the same and the second window must close, so Cancel on a stale window can't undo or overwrite the first save. The class comment gains a line about two windows of one POI, each saving or cancelling itself.